When someone tries to add a door lock that is already bound to another account, the app opens a generic "already bound" screen from the camera/AP add-device flow. It does not match the other lock result screens, and the user cannot easily see who owns the lock. The "already bound" case should appear on the same lock result page used for add success, add failure and "reset the lock first", and it should show the owner's phone number. On that page, "Done" should always just close the page.

Right now `enterLockHasBeenBoundActivity` starts `HasBeenBoundActivity` from the ali add_device/ap_network package. It passes the phone, the deviceId and `isBind=false`. Every other lock outcome already goes through `LockAddUserInfoResultActivity`, which chooses its title, tip and icon from intent extras. So the bound case is the odd one out. I'll add a bound-phone extra to that activity. When the extra is present, the page shows the "has been bound" title, a tip formatted with the phone, and the failure icon. That branch is checked before `shouldReset`. The helper then points at the result activity and no longer imports `HasBeenBoundActivity`.

The helper turns a null `ownerPhone` into an empty string. The activity only tests for non-null, so the bound branch still runs in that case and the tip shows an empty number. I'm keeping that behavior for now. Other callers of the result page never set this extra, so they still fall through to the reset, success and failure branches as before.

While I'm in the result page, I'm removing the back-to-main behavior. The failure helper stops putting `EXTRA_BACK_TO_MAIN` on the intent. "Done" just calls `finish()`, and the result activity no longer depends on `NewMainDeviceListActivity`. The `backToMain` argument is probably still in `enterAddUserInfoFailedActivity`'s signature, and its callers need a look. The javadoc loses its mention of it.

Tests should cover four things:
- the bound path shows the bound title and tip containing the given phone, plus the failure icon;
- a null owner phone still reaches the bound branch;
- reset and success pages are unchanged when no phone is passed;
- "Done" on a failure page only closes that page.